Several fragments, including the player-profile filter screen, call logging and list-click code through short, unclear names such as com.c.a.e, com.a.a.a.a.c.a_2 and com.a.a.a.a.b_2. Nobody can tell which library these belong to, which makes the code hard to read and update. These call sites should use the logging and list-adapter libraries under their real public names. The logged messages and the tap-to-select behaviour must stay as they are.

Today this fragment does two things through unclear names. In onAttach, if the context cannot be cast to RefreshListener, it logs "must implement ApplyFilter" with the tag "TAG" through e.b. In the list setup, it adds an item-touch listener built from com.a.a.a.a.c.a_2 whose override e receives a com.a.a.a.a.b_2 adapter. That override toggles the tapped item's selection and then asks FilterPlayerProfileActivity to highlight the tab when getSelectedIds is not empty. I map e.b to Logger.e, the error level, with the same tag and message. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the parameter becomes BaseQuickAdapter.

I keep the override's name and body as they are, so the selection and highlight logic does not change. I still need to check that an override named e really matches the abstract method on the new listener class. FilterFragment, MatchesMyMatchesFragment and SponsorsFragment use the same names, so they get the same mapping, with e.a becoming Logger.d. A test should check that tapping a row toggles its selection and that the tab highlight follows whether any id is selected.